Opening the online customer service page, the common-questions page, or any other ordinary link in the service menu WebView triggers two loads of the same page, and the page that loads is built from the processed form of the link rather than the link as the page sent it. Pages should load once, from the URL as originally requested. Separately, WebView remote inspection is switched on for every build on KitKat and later. It should only be available in debuggable builds, so that release builds do not expose page inspection.

In the WebViewClient's shouldOverrideUrlLoading, three branches (online customer service, common questions, and the final fallback) call webView.loadUrl(url) and then return false. Returning false tells the WebView to go on and load the navigation itself, so each of these taps ends up loading the page twice: once from my explicit call and once by the WebView. That wastes a round trip, can reset scroll and form state, and may fire the page's load-time logic twice. The other branches start activities and fall through to return true, which is the right pattern. Separately, the explicit call passes url, which the method uses for its contains checks such as "objc|posRepair|"; the method also has rawUrl, which is probably the link before that processing. Loading the processed string risks sending the wrong address.

The fix is to make these three branches load rawUrl and return true, so my explicit load is the only one. The other obvious option, dropping loadUrl and returning false so the WebView handles it, would mean the WebView loads its own copy of the request, and I would have less certainty about which form of the URL gets used. Keeping the explicit call also keeps the back-button setup next to the load. The back ImageView becoming visible and getting MainPg as its click listener stays as it is.

For inspection, WebView.setWebContentsDebuggingEnabled(true) now runs whenever currentapiVersion >= KITKAT. I will also require ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags, which means importing ApplicationInfo. Checking the runtime flag rather than a build constant follows the manifest and build type directly. The call is static and process-wide, so if another screen enables it unconditionally that needs a look too.

Tests should check that each of the three branches returns true and that loadUrl is called exactly once with rawUrl, including for a URL where rawUrl and url differ, and that the activity-launching branches are unchanged. A second check should confirm inspection is enabled on a debuggable build and not enabled on a release build.